When several rows share the same organization, book type and period and that pair is found closed, the validator reports an error for each row. Only the first row is actually checked. The later rows get a message that is assembled again from the current row's names plus a remembered tenant name. The duplicate rows should show exactly the same text as the first one, because they are reporting the same closed pair. The long localized message should also not be maintained in three places, where the copies can drift apart.

Right now `validate` keeps the org, book type and period numbers of the last pair found closed, plus `closedTenantName`. When a later row matches all three numbers, it skips the tenant check. It then calls `ResManager.loadKDString` again with the "ClosePeriodValidator_0" template, filling in `closedTenantName` and the current row's `orgName`, `booktypeName` and `periodName`. The first report for the pair builds the same template in one of two places. The main-tenant branch uses the reciprocal tenant's name from `MulTenantUtil.getTenantName`. The local branch uses `currentTenantName`.

The weakness is that the repeat message is not the first message. It is a second formatting pass that only shares the tenant name. The display names for equal numbers are probably identical, but nothing here guarantees it. The comment promises that rows with the same pair and period "get the same message". The code also carries the same long string literal, key and module three times, so a wording change in one copy and not the others would make repeated rows read differently.

I could keep remembering the individual pieces and add org, book type and period names alongside `closedTenantName`. That still formats twice and keeps three copies of the template. It is simpler to remember the finished text. I'll replace `closedTenantName` with `closedMessage`, assign it where the message is first built in each branch, pass it to `addErrorMessage`, and reuse it directly in the repeat check. The header comment needs to say it holds the message instead of the tenant name. The other tracked fields stay as they are.

On edge cases, in the main-tenant branch the assignment sits inside the loop over reciprocal tenants. If more than one is found closed for the same row, `closedMessage` ends up holding the last one's text. That matches how `closedTenantName` behaved. `closedMessage` starts as an empty string, and the repeat check compares numbers that also start empty. A row whose org, book type and period numbers were all empty would match that initial state and now get an empty message instead of a partly filled one. I should check how those numbers are read, but they are probably never all empty for a real row.

A test should feed two rows with the same org, book type and period against a closed pair, in both the local and the main-tenant setup. It should assert that the second row's error text equals the first's character for character. It should also check that the main-tenant case names the reciprocal tenant and the local case names the current tenant. A third row with a different period should trigger a fresh check rather than reusing the cached message. Rows for pairs that are not closed should still produce no error.